Session values in the ticketing screen are read with hard-coded key strings such as "EMPLOYEE_NO", and the Volley retry backoff is written as a bare 1.0f. If a session key is renamed, lookups quietly return null. Reads should follow the session manager's own key names, and the retry setting should use Volley's standard backoff value.

In the ticketing fragment, returnEmployeeNo builds a SessionManager and reads getUserDetails() with the literal "EMPLOYEE_NO". If that literal ever differs from the key the manager writes, the map just returns null, and the employee number ends up empty downstream with no error. I am switching this read to SessionManager.EMPLOYEE_NO. Other call sites do the same kind of lookup: Config and MainActivity use literals for the employee number, full name, POS prefix, last ticket ID, route, stage and trip IDs. So every lookup should go through the managers' named keys, not just this one. The constants still need a look to confirm they are public and that their values match what is stored.

The retry policy keeps a 20000 ms timeout and 0 retries, but the backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley defines that as 1.0f, so behaviour should be unchanged. Tests should check that the employee number returned here matches what was stored at login, and that the retry policy still has a 20000 ms timeout with no retries.